Error and status messages are spread across many near-duplicate constants: several for "no internet", several for "required field", plus a separate generic error. Screens like login, OTP, balance report, transfers and recharges pick different ones, so users see inconsistent wording. Each kind of message should come from one shared definition.

In LoginActivity, showMessage maps "Invalid User" and "FAILURE" to Messages.genericError. The password, mobile and username errors format Messages.requiredField with a field label. Elsewhere the same idea goes by other names: fieldRequiredFormat for OTP, fieldRequired in BalanceReportActivity, and pleaseEnterFormat for the transfer amount. "No internet" alone has four variants. This drift is the problem: every new screen adds another constant, and the texts probably no longer match. I'm moving login to defaultMessage for the fallback and requiredFieldFormat for the field errors. LoginPresenterImpl has to switch to defaultMessage too, so the presenter and view still agree on the fallback.

I'm not keeping the old names as aliases, since that would leave the door open to the same drift. Removing them means the compiler flags any caller still using one, including files I haven't touched yet. requiredFieldFormat takes exactly one label through String.format, so it must have exactly one placeholder. A test should check that the login field errors carry the right label and that an invalid-user or failure response shows the default message.